The factory that supplies DrmLicenseLoader to the app's object graph still asks for the older implementation class from the core interactor package. The component now being assembled wires this binding from a different loader implementation, so the factory's input type no longer matches the graph. The factory should accept and pass on the implementation the graph provides, so that the component compiles and DrmLicenseLoader resolves.

ValidatedConnectionFactory implements Factory<DrmLicenseLoader> and holds a Provider<DrmLicenseLoaderImpl>, imported from com.elnetec.core.interactor. Its constructor, create and proxyProvide all take that type, and proxyProvide hands the instance to ApiValidators.INSTANCE.bindDrmLicenseLoader wrapped in Preconditions.checkNotNull. The new DaggerAppComponent builds bindings through factories' create(...) or, where a factory offers only a static method, through a SwitchingProvider case, so whatever provider it passes must match the type declared here. The graph works with DrmLicenseLoader2 from com.elnetec.interactor, so the factory has to follow. I am retyping the field, the constructor, create and proxyProvide, and I am swapping the import. I considered an adapter that turns one implementation into the other, but that would leave two loaders in the graph for a single binding. I am not changing the output type or the null-check message.

I still need to check that ApiValidators.bindDrmLicenseLoader accepts DrmLicenseLoader2 and that DrmLicenseLoader2 is assignable to DrmLicenseLoader. I also need to check whether any other code still creates this factory with the old provider type, for example DownloadSessionFactory, which takes a Provider<DrmLicenseLoader>. A test should build the factory from a provider of DrmLicenseLoader2 and confirm it returns what the binding returns. It should also confirm that a null from the binding raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".